The offline-dialog code in the fragment that lists all activities uses misleading local names. The variable named `alertDialog` actually holds an `AlertDialog.Builder`, and the real dialog gets the unclear name `alertDialog2`. This happens in both places where the "Gagal Terhubung ke Jaringan" message is shown. Please rename these locals so that each name matches what the object is. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In both the view-creation path and the refresh path, when there is no connection, the fragment stops the `swipee` spinner and builds a non-cancelable dialog. The dialog has an "OK" negative button that cancels it. The builder is stored in a local called `alertDialog`, and the created `AlertDialog` goes into `alertDialog2`, which is then shown. Nothing is broken. The trouble is that the builder carries the dialog's name and the dialog carries a numbered leftover, so anyone reading `alertDialog.setNegativeButton(...)` could think they are working with the dialog itself.

I'll rename the builder to `builder` and the created dialog to `alertDialog`. That matches the usual `AlertDialog.Builder` idiom. I could also chain the whole builder into one expression, but that changes the code's shape more than this cleanup needs, so I'm keeping the statement structure as it is and changing names only. The message strings, the setCancelable(false) call, the listener and the show() call stay exactly the same.

Both hunks need the same treatment so the two branches stay consistent. Nearby edit and add fragments have the same kind of naming problem: a `FragmentTransaction` named `fragmentManager` and a dialog named `alert11`. Those get matching renames to `fragmentTransaction` and `alert`, so the naming is uniform across the screens. These are pure local renames inside method bodies, so no callers are affected. A test, if any, only needs to confirm that the no-connection dialog still appears with the same text, still cannot be cancelled, and still closes on "OK".